ErrorHelper's error accumulation relies on unclear local types (bm3, nr1) and a ViewFactory helper for compare-and-set. That makes it incompatible with RxJava's own terminal sentinel and composite errors. Accumulated errors should be standard RxJava CompositeExceptions, and the terminal marker should match RxJava's.

Right now addThrowable loops over an AtomicReference. It returns false once the current value is NO_FURTHER_EXCEPTIONS. Otherwise it swaps in either the new exception or a combined nr1 of the current value and the new one, using ViewFactory.compareAndSet. The sentinel is a bm3 instance built with the message "No further exceptions". These types are unclear, and they don't interoperate with RxJava code that checks for ExceptionHelper.TERMINATED or unwraps CompositeException. So I'll make NO_FURTHER_EXCEPTIONS alias ExceptionHelper.TERMINATED, widen its declared type to Throwable, and build CompositeException directly.

For the compare-and-set I'll call field.compareAndSet on the AtomicReference itself instead of going through ViewFactory, which drops that odd dependency. The identity check against the sentinel keeps working because it is a single shared instance. Callers that rely on the field being typed bm3 probably need a look. A test should check three things: the first error is stored as-is, a second one yields a CompositeException holding both, and once terminated, adding an error returns false.